Our full-screen dialogs, such as the mail dialog, still show the status bar, even though the code sets up the window to hide it. Each of these dialogs should open with the status bar hidden, so its layout covers the whole screen as intended.

Right now the dialog window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So FLAG_FULLSCREEN is never applied, and the only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared. That is why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I prefer this to adding a separate addFlags call: it keeps the existing setFlags call and its placement before setContentView, so the surrounding comments and ordering stay valid.

The same wrong mask appears in many dialogs, among them VersionCheckDialog, SelectBorderDialog, SendMailHistoryDialog, SaveCheckDialog, FromMailDialog, DelLogCheckDialog, KeisokuStartDialog and BluetoothSelectDialog, so I correct them all the same way. The requestFeature and background calls do not change. A test should create the dialog and check that its window attributes include FLAG_FULLSCREEN.